The image loader's caches are shared across its download threads, but they are only partly protected. The map and list classes behind them lock just a few hand-picked operations, such as get, put, add, remove and contains. Every other inherited operation, including iteration and the map's size, runs with no lock. Any caller using those races with the download threads. I want every operation on these four caches to be properly thread-safe, with behaviour otherwise unchanged. I'd also like the class to stop carrying its own half-finished collection subclasses.

AsyncImageLoader keeps four shared structures. cacheBitmap and cacheSoftBitmap are path-to-bitmap maps; cacheUrlData and cacheThreadData are path lists. Each is built from a private nested subclass, SyncHashMap or SyncArrayList, that overrides a handful of methods with synchronized versions. Anything not overridden falls through to the plain HashMap or ArrayList code with no lock. That covers putAll, entrySet, keySet and values on the maps, and iterator, addAll, set, indexOf and clear on the lists. So the protection depends on callers happening to use only the overridden methods. Any new use, or an existing one I have not yet checked, silently races with the executor threads.

Rather than extend the subclasses to override everything, I will use the JDK's synchronized wrappers from Collections. They lock every method on a single mutex and remove a class of mistakes I would otherwise have to maintain by hand. That means the field types become Map and List, because the wrappers are not HashMap or ArrayList. I still need to look through the rest of the file for any use of these fields that relies on the concrete type. That could be a method only on the concrete class, an assignment to a HashMap or ArrayList variable, or passing one where the concrete type is required. Such a use would now fail to compile. The java.util imports need Collections, List and Map.

Two edge cases stay as they are. First, compound operations such as contains followed by add on cacheUrlData or cacheThreadData are still two separate locked calls, not one atomic step. Two threads can still both pass the check. Fixing that means synchronizing on the list around the pair, and I will check whether the callers need it. Second, iterating a synchronized wrapper still requires an explicit synchronized block on the wrapper itself. If any code walks cacheUrlData to write pending paths, it should hold that lock while it does.

A test should confirm that concurrent put and remove on the bitmap maps, and concurrent add and remove on the path lists, leave no lost entries and raise no exceptions. Iteration under the wrapper's lock should not throw ConcurrentModificationException while other threads write.